The data review listeners match incoming property change events by comparing against hand-typed strings such as "DataReview.z_change", "DataReview.iwfctz_change" and "DataReviewOverview.map_type". These literals are copied across the overview renderer, the thumbnail view, the overlay panel, the Z spinner and slider, the viewer toolbar, and probably more. One typo or rename in any copy makes a listener silently stop reacting. Every listener should match against the names the viewer and overview models themselves declare, so that the names have a single source and a mismatch becomes a compile error instead of an ignored event.

In propertyChange, DataReviewOverviewRenderer branches on getPropertyName() using inline literals. Image stack changes and the "iwfctz" reset clear m_DisplayScalingModels and call _handleMapTypeChange. Z and wavelength changes refresh m_ZLabel, and T changes refresh m_TimeLabel. A map type change re-runs _handleMapTypeChange. A well info change checks whether the image stack has a protocol. None of this logic is wrong. The problem is that the event names exist only as string copies scattered across listeners, with nothing tying them to the model that fires them.

I want each listener to refer to names declared on IDataReviewViewerModel and IDataReviewOverviewModel. That means IMAGE_STACK_PROPERTY, DATA_RESET_PROPERTY, Z_INDEX_PROPERTY, T_INDEX_PROPERTY, WV_INDEX_PROPERTY and WELLINFO_PROPERTY on the viewer side, and MAP_TYPE_PROPERTY on the overview side. The other listeners also need F_INDEX_PROPERTY, WELLID_PROPERTY, IMAGE_STACK_UPDATE_PROPERTY and DISPLAY_ALL_FIELDS_PROPERTY. I give "iwfctz_change" the descriptive name DATA_RESET_PROPERTY because the abbreviation is unclear and the listeners treat it as a full reset.

The constants must hold exactly the strings the models fire today, or every listener will quietly stop matching. I still need to check each firePropertyChange call in the model implementations, and ideally switch those to the constants as well. That is the real point: sender and receivers then share one definition. I could have pulled the literals into private constants in each class, but that just moves the duplication around and still lets sender and receivers drift apart.

I must also replace every remaining literal in the other listeners. That covers the thumbnail view, OverlayImageStackPanel, DRZSpinner, DRZSectionSlider, ViewerToolBar and any others a project-wide search for "DataReview." turns up. Some of those files need a new import of IDataReviewViewerModel. A useful test would assert that each constant equals the string the model actually emits. It would also fire each event on a model and check that a registered listener, such as the overview renderer's Z label, updates.